The download-progress code casts every entry from `MyApp.instant.getList()` to `ObjectProgress` each time it reads an id or a progress value. This happens in the progress receiver and in the map list adapter. The repeated casts clutter these loops and would fail only at runtime if something else got into the list. The shared progress list should be typed so callers read entries directly, with the compiler checking what goes in.

Today `DownloadProgressReceiver.onReceive` walks `MyApp.instant.getList()` and compares each entry's `getId()` with `activity.resource.getId()`. It then pushes `getProgress()` into `downloadButton`, and when progress equals 100 it sets the button to "已下载" and removes the entry with `deleteProgreeObject`. Every access wraps the entry in `((ObjectProgress) ...)`, which means the list comes back untyped. The clean fix is to give that list its element type where it is declared and returned in `MyApp`. I prefer that to leaving the list raw and hoisting a single cast into a local variable, because a local keeps the unchecked cast and leaves every other caller to repeat it.

Once `getList()` returns a typed list, I can drop the casts and the `ObjectProgress` import here. The same cleanup applies in `MapListAdapter`, where I will also remove a stray double semicolon after `worldsPath`. `MyApp` and anything that adds to the list, probably DownloadTask, need a look so they compile against the new type. The loop logic, the id match and the check for exactly 100 stay as they are. A test should confirm that a matching entry still updates the button text and progress, and that an entry at 100 shows "已下载" and is deleted.